The navigate icon shows a plain plus and the options icon shows a trash can. So the toolbar's add-group action looks the same as other plus buttons, and the options button looks destructive. Each should show a glyph that matches what it does.

Today ButtonColors declares fixed instances keyed by an icon name. navigateIcon uses "Filled.Add" and optionsIcon uses "Filled.Delete". The toolbar button that adds a group therefore shows the same plus glyph as the in-grid add buttons. The options entry shows a delete glyph, which suggests removal when it is really a menu. I want navigateIcon to be "Filled.AddBox" and optionsIcon to be "Filled.MoreVert". That makes the toolbar add distinct, and the overflow menu gets the usual vertical dots. The other instances, such as toolbarIcon, actionIcon and panelIcon, keep their names.

The cleanest fix is to change just these two string constants, not to add new instances. Callers probably reference the fields, not the strings. Whatever renders the icon by name probably needs to resolve "AddBox" and "MoreVert", and that still needs a look. Tests should find the toolbar add by the content description "Filled.AddBox" and check that it adds a group to the shown page. They should also check that a "Filled.Add" button in the grid still adds the next group.